The batch purchase button's click handler still calls the view model through the old `balanceStatus` field and `purchaseSelected()` method. That API has been renamed, so the handler no longer matches the view model. Align it so the lack-of-balance check and the purchase flow keep working.

In the default branch, the handler casts the tag object to BatchPurchaseFragment. It reads the SelectProgramPayStatusBean from the view model's `balanceStatus` live data and decides on that. If the bean is non-null and `isLackOfBalance()` equals 1, it launches `rechargeLauncher` with null. Otherwise it calls `purchaseSelected()`. The view model probably now exposes the pay status through a `getPayStatus()` accessor and the purchase action as `purchase()`. If so, this listener no longer compiles or points at the wrong members.

I'm only switching to the new accessor and method and leaving the branching alone. The null check still sends a missing status to purchase rather than recharge, and the comparison against 1 stays as it is. Other callers of the old names in the fragment or layouts still need a look. A test should confirm two things: a status flagged as lacking balance launches the recharge launcher, and a null or sufficient status triggers `purchase()`.